The record editor screen compares dialog and action-sheet click positions against a bare -1 to detect cancel. It also sets the top bar's AppBarLayout scroll flags with the literals 2 and 9 when the orientation changes. Readers have to know the AlertView convention and the flag bit values to follow what happens. The same pattern appears across the related editor activities and fragments. These checks should use the library's named values, so the intent is obvious and stays correct if those values change. The dialogs and the orientation behaviour must not change.

In EditRecordActivity, four click handlers treat position -1 as cancel and position 0 as confirm. These are the exit-confirm dialog, the close-question dialog, the save-success dialog and the plain exit alert. The -1 value is AlertView's cancel position, but nothing in the code says so, and the comments just restate "-1". The orientation handler behaves the same way. It sets the scroll flags to 2 in portrait and 9 otherwise. Those numbers are SCROLL_FLAG_EXIT_UNTIL_COLLAPSED on its own, and SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED. The behaviour is correct, but it only reads correctly if you know the bit values.

I'll replace each -1 comparison with AlertView.CANCELPOSITION. I'm using the library's own constant rather than a local one, because the meaning belongs to AlertView, and a private copy could drift from it. For the flags I'll write out the AppBarLayout.LayoutParams constants, OR-ing the two together for the landscape branch, so the composition is visible. The portrait check already uses Configuration.ORIENTATION_PORTRAIT, so that branch needs nothing more. The else branch still covers every non-portrait value. The comments about "Position -1" can stay, since they describe what the constant is.

The same cleanup belongs in the sibling code so the convention is uniform. That means EditRecord2Activity's orientation and event handling, and the alert handlers in RecordEditorFragment, FragmentNrEdit, TabFragmentGd and TabFragmentNr. A similar literal shows up in FastRecordManageActivity's setResult(0), which becomes RESULT_CANCELED. The change is meant to be purely cosmetic. To confirm that, a test should check three things. First, tapping cancel on each dialog only dismisses it, except for the save-success dialog, which also finishes. Second, the confirm paths are untouched. Third, after rotation the top bar's scroll flags still equal 2 in portrait and 9 in landscape.